Filling an Excel template made in LibreOffice breaks in two ways. A numeric cell in a repeating group fails when its XML value is not a plain number. That happens with an XML date such as 2024-03-15 or 2003-05-20T10:00:00, with a missing or empty element, or with text like "n/a". Dates should become the day's Excel serial number, and other non-numbers should be written as text. Separately, a visible sheet with no XDO names, such as a Notes sheet, comes out empty. It should keep its cells unchanged.

The numeric branch of the cell writer handles the localized and anchor value types with Double.parseDouble on clonedValue and nothing else. Any value that is not a number therefore throws. That covers an XML date, an empty string, or a null from a missing element. Separately, cleanupWorkbook walks every sheet of the workbook and deletes all rows of each sheet whose hidden state is 0, before any data is written. It does not check whether the action language will rebuild that sheet. A sheet that carries no names is never refilled, so its content is simply lost.

For the rows, I'll take the deletion out of cleanupWorkbook and do it where a single sheet is about to be written: right after mOutput_sheet is looked up from pwsData's name, keeping the same hidden-state-0 and non-negative first/last row checks. Tying the clearing to the sheet being rebuilt fixes the problem at its root. The alternative would be to have cleanupWorkbook first scan the names for each sheet, which duplicates knowledge the writer already has. This relies on the per-sheet write running only for sheets with names, which is probably the case, but I still need to check that path. The rest of cleanupWorkbook, the handling of XDO range names, stays as it is.

For the numbers, I'll keep parseDouble as the first attempt. On failure, I'll take the first ten characters as an ISO date with LocalDate.parse and write toEpochDay plus 25569, which is the 1900-system serial of 1970-01-01. That turns 2024-03-15 into 45366. A time part after the date is dropped, so the cell holds the day only. If that attempt fails too, I set the cell type to 1 and write the string, or "" when the value is null. Catching RuntimeException on the inner attempt deliberately covers the cases where the value is shorter than ten characters or null. A 1904-based workbook would get serials that are off, and that is not handled here. The copy branch for other value types is untouched.

The test should use a LibreOffice template with a group row holding a date cell and an amount cell, plus a separate sheet without names. It should assert three things: the date lands as 45366.0, 1234.5 stays numeric, and "n/a" becomes a string value. It should also assert that the nameless sheet still reads "kept" in its first cell.